The progress gauge in the HUD stores its height in a variable called greenFill, but the bar is drawn in red. The misleading name confuses readers. Rename it to describe what it holds, with no change in how the bar looks.

In Hud's paint code, the progress bar first draws a white background rectangle sized from gaugeHeight. It then draws a filled rectangle whose height is BusGameView.distanceLeft times this.gaugeHeight, divided by BusGameView.stage. That filled rectangle uses the colour 255, 0, 0, which is red. The local variable holding the height is still called greenFill, probably left over from an earlier colour choice. Anyone reading it would expect a green bar, so I rename it for its role, fillHeight, rather than its colour. That way the name stays accurate if the colour changes again. Renaming the colour argument to green would alter what players see, which is not what I want.

The variable is local and used only in the two lines that compute and draw it, so nothing else in the file or project depends on it. The arithmetic, including the integer division by stage, stays exactly the same, so there is no behaviour change to test beyond confirming it compiles and the bar renders identically. This fits a wider cleanup pass. HighScoreScreen gets a clearer yesButtonPosition name and drops redundant boolean comparisons at the same time.